Nothing checks what happens when an auditor edits the monthly volumes on the Manpower home screen and presses Save after the job list has already stored its scores as submitted. A careless save there could overwrite the summary row and lose the submitted state, or store stale volumes, and nobody would notice. We want a test for this flow: saving the volumes screen shows "Audit Saved Successfully", stores the new monthly service volume and the daily figure derived from it, and keeps the audit marked as submitted.

In setUp the Manpower home screen is reached through the categories list, and its service and PDI volumes are filled in with "1000" and "100". The test checks that the daily service field reads "40". The screen is held in a local variable, so no test can go back to it after moving into the job list. The other tests only look at what the job list writes to ManpowerAuditDetailsDB. Nothing checks the summary row that ManpowerAuditSummaryDB holds after the home screen saves again. I suspect the home screen's save rewrites that row, and if it does, it could reset the submitted flag that the job list set.

I'll promote the home screen to a field, assigned in setUp, so a new test can use the same instance. In the test I'll open the job list with the jobList() helper, which the other tests probably already use, and back out of it so it stores its scores as submitted. Then I'll change the service volume to "1200", click btnSave, and check that the latest dialog text is "Audit Saved Successfully". Reading the summary back through ManpowerAuditSummaryDB.getManpowerSummary is better than checking the on-screen fields, because the risk is in what gets stored, not what is displayed.

The test should pin down three values. The first is the new monthly volume "1200". The second is the derived daily volume "48". It follows the same ratio as 1000 giving 40, so it shows the daily figure is recalculated from the edited value and not left at 40. The third is getIsSubmit() still being "Y", which is the property most likely to break. The test also needs the ManpowerAuditSummary import. No production code changes here. If this test fails, I'll have to look at how the home screen's save builds the summary row before deciding what to fix.